When a collapsible pane's content is replaced while the pane is collapsed, the new content still shows up, even though the pane reads as collapsed. A pane set while collapsed should stay hidden and only appear once the pane expands again, so content always matches the expanded/collapsed state.

Today the content listener in CollapsibleController acts only when the new pane is non-null and contentVisibleProp is true. In that case it forces isVisible and isManaged to true, so a pane hidden by an earlier collapse becomes visible again. When the controller is collapsed it does nothing, so a freshly created node keeps its default visible and managed state and sits in the layout. The fix is to make any new non-null pane take the current state, setting isVisible and isManaged to contentVisibleProp.get() in both cases. I don't want to route this through animate(), because a replacement should appear or disappear at once rather than play a transition. A null pane still needs no handling.

Expanding later should still reveal the pane, probably through the existing animate path, and that is worth a check. A test should build a pane, fire the button to collapse it, and then assign content. It should assert that the new node is neither visible nor managed.